The test helpers each carry their own copy of the sign-in flow. Ui, Shell and Screens have separate signIn, signedIn and home routines, so every test suite reaches a signed-in app in its own way. I want one shared way to get a signed-in or mid-onboarding app so the suites stop drifting apart.

In TokenTest, both token tests start with Ui.signedIn(Ui.ROBIN). Ui has its own signIn, which launches the app, taps login, types the email, submits, waits for OnboardEmailVerifyFragment and opens the emailed link. The nearby signedIn presumably builds on that and also clears the tutorial. Shell.home and Screens.home repeat the same steps but with different loop bounds and waits. Screens pages through the tutorial up to 10 times, and Shell does it up to 5 times. Three copies of one flow will drift. The setup for the J4 and J5 tests should be the same as in StartTest, PushTest, LockTest, LinkTest and QuestionTest.

I'll move the flow onto AppDriver as signIn(email), which stops after the link, and signedIn(email), which ends on the tabs. Then I'll delete the Ui copies and switch every caller over, including QuestionTest's Screen.signedIn. Tests that wait on TutorialFragment or BiometricsOnboardingFragment keep using signIn. TokenTest only needs a signed-in app, so it calls AppDriver.signedIn(Ui.ROBIN). Ui.prefs and the other Ui helpers stay. The existing J4 and J5 assertions should still pass unchanged.